Logging in the QR code authorization screen goes through terse, single-letter helpers on the project's Log wrapper, so it is unclear at a glance what severity a message carries. Logging calls should state their level by name (informational versus error) so readers and log filtering line up.

In QRCodeAuthorizationActivity, onCreate logs the current QRCodeSession.tvQRCodeUrl through Log.f, and the missing-URL branch logs "tvQRCodeUrl is null or empty, finish this activity" through Log.c after showing a toast. The single-letter names hide the intent. One is a routine trace at startup and the other reports a failure that ends the screen. Switching these calls to Log.info and Log.error makes the level explicit. The messages and the TAG argument stay exactly as they are.

The Log wrapper itself probably has to gain or rename these methods, and every other caller of f and c across the project needs the same rename. Otherwise builds break, or old and new names sit side by side. I still need to check that info and error write at the severities the old helpers used, so log output and any filters keep the same behaviour. Tests should pin that each named method routes to the right underlying level. For this activity, a test should check that the empty-URL path still shows the toast and logs at error level.